StateDispatcher no longer compiles against the rest of the codebase. The shared view holder base class now lives in the `recycler` package rather than `app.adapter`. The helper exposed as `AppBase.appHelper` is now a string-resolving type instead of `AppHelper`. The dispatcher still imports and declares the old names, so the build breaks. It needs to reference the current types while behaving exactly as before: cart-cleanup notices, the ingredients-changed notice and the application-cancel confirmation dialog should keep showing the same localized strings.

StateDispatcher still imports `app.adapter.ViewHolderBase` and `ru.zalvevel.slp.helper.AppHelper`. In three places it declares a local `AppHelper appHelper = AppBase.appHelper`. Those places are the restaurant cart branch that deletes missing items, the ingredients-changed branch, and the applications branch that builds the cancel confirmation. The base holder has moved to `recycler.ViewHolderBase`, which other code, such as PhotoLongClickListener, already imports. `AppBase.appHelper` is probably now declared as `StringResolver`, so assigning it to an `AppHelper` local no longer type-checks. The cause is just stale type names. The logic itself is fine.

The fix is to switch both imports and retype the three locals to `StringResolver`, keeping the variable name `appHelper` so nothing else in those blocks moves. I notice the locals are not actually used. Every message is obtained through `b4_2.C().a(...)`, not through `appHelper`. Deleting the declarations and the import is the other obvious route. I'll leave them retyped for now to keep this a pure type update with no risk of changing evaluation order. If reading `AppBase.appHelper` has any side effect, removing the read would change behaviour, and I'd rather check that separately. The `OneShotValue` and `RunOnce` imports and the `checkLiveData.h(...)` calls stay as they are.

Other files need the same treatment. PhotoLongClickListener now holds its adapter and holder as plain `Object` and casts to the concrete types. The groups case calls `onLongItemClick.h(...)` and the default photo case calls `onPhotoRemove.invoke(...)`. Any remaining references to `app.adapter.ViewHolderBase` or `AppHelper` elsewhere still need a search. A test should confirm the module compiles. It should also check that the cart flow still posts the deleted-items and ingredients-changed messages through `checkLiveData`. Finally, the cancel dialog should still receive the title, message formatted with the application's id and title, and positive text, all from the same string resources.